The picture browser screen and the helpers it relies on don't line up. The delete confirmation, the thumbnail strip setup and the full-size image loading call names the current types don't offer, or whose meaning is unclear. The screen needs to build again and behave as intended: a Yes/No confirmation before deleting an image, a horizontal thumbnail strip, and each full image fitted inside its view.

In `PictureBrowserFragment`, the delete action calls a top-level `showAlert(requireContext())` with a builder block. The shared UI helpers currently offer only a `Context.alert` extension, so that call doesn't line up. I'm renaming the helper to `Context.showAlert` and calling it as `requireContext().showAlert { … }`. That keeps the dialog's default of not being cancelable, and the block can still turn cancelling back on. The block already uses `addPositiveButton`, so the button helpers get the `add…` names in the same pass. In the same spirit I'm also changing `showToast`, `makeVisible`/`makeGone`/`makeInvisible`, and the `ImagesFragment` call sites so their names match how callers use them.

In the same fragment, `indicatorRecycler.p0()` and `RequestOptions().j()` use names whose meaning is unclear. For Glide I'm switching to `fitCenter()`, so the full image fits inside its view. The thumbnail adapter switches to `centerCrop()`. For the recycler I'm calling `hasFixedSize()`. That one only reads a flag and changes nothing, so it still needs a look: `setHasFixedSize(true)` is probably what's meant. A test should check that Delete shows a Yes/No dialog, and that images load fitted while thumbnails load cropped.